The menu screen's four settings switches (track overlay, mixer overlay, streaming over mobile data, downloading over mobile data) read and write their values through a helper whose name, `e_2`, and methods, `a` and `b`, say nothing about what they do. The show list's download check and the application startup use the same helper. Anyone reading or changing these settings has to guess what the calls mean. I want preference access to read plainly as getting and setting a boolean by key. The stored keys and defaults must stay exactly as they are, so users keep their saved choices.

Right now MenuFragment sets each switch's `isChecked` from `e_2.a(key, false)` before it attaches the listeners. ToggleListener's `onCheckedChanged` then writes the new state with `e_2.b(key, isChecked)`, picking the key by index, and any other index throws. The keys are pref_key_track_overlay, pref_key_mixer_overlay, pref_key_streaming_data and pref_key_downloading_data, and a comment says they must match between the read and the write. CloserApplication assigns the backing SharedPreferences to `e_2.a_4`, and ShowActionsPresenter reads pref_key_downloading_data through the same helper. What is wrong is readability: none of these names says "boolean preference".

I'll add a small named store, `app.util.Prefs`, that holds a `lateinit` SharedPreferences and offers `getBoolean` and `putBoolean`. The writer applies asynchronously. CloserApplication opens the same `${spKey}_preferences` file into it. I could have kept the helper and given its members readable aliases, but that leaves the unclear type in every import. One object with honest method names is simpler, and every caller can switch to it. I'll also change the visibility of `fadeInView` from private to internal so other code in the module can call it.

The first edge case is ordering. `Prefs.prefs` is `lateinit`, so any read before CloserApplication assigns it throws. The fragment reads after the application starts, so that should hold, but tests that build activities under Robolectric depend on the real application class running. Next, the keys and the `false` defaults must not change, or saved choices are lost. Also, the switches still get their values before the listeners are attached, so setting them at startup doesn't write anything back.

Other places need to move too: ShowActionsPresenter, CloserApplication, and any other users of the old helper, which I still need to search for. A test should pin down that a value written through `putBoolean` reads back through `getBoolean` under the same key. The onboarding test can assert that pref_key_on_boarding is true after Done is pressed. Menu toggles deserve a check too: flip a switch, recreate the fragment, and see that it comes back checked.